Several local variables and parameters in the static helper class have misleading or meaningless names. One holds the smallest screen width in dp but is called screenLayout, and the SMS sent-status receiver uses arg0/arg1. Rename them so the code reads accurately, with no change in behaviour.

In getResolutionQualifier the value read from smallestScreenWidthDp is stored in a variable named screenLayout. That suggests the screenLayout configuration bitmask, which is a different field. Someone reading the 600 comparison could easily think it tests layout size flags instead of a dp width. I'll name it smallestWidthDp to match what it holds. In the anonymous BroadcastReceiver for the SENT intent, onReceive takes parameters called arg0 and arg1. Those names say nothing, so context and intent are better. I'm only renaming things here. A wider cleanup of the method would be out of scope for a naming pass.

Both names are local to their scope, so nothing outside the file depends on them. The receiver body reads getResultCode() and the outer activity. It probably never touches the parameters, but I'll check that each use gets renamed and that no outer context variable gets shadowed. Similar renames belong in the profile screens and the image downloader as well. No test should change. The existing behaviour stays the same: the 600dp threshold and the density switch, and the receiver unregistering itself and reacting to the result code.